The concurrency test for the combined attitude data server casts every attitude returned by `getAttitude` to `BSplineAttitude` just to read its quaternion. That ties the test to one concrete attitude type and keeps an import around only for the cast. The test should read the quaternion straight from whatever attitude the server returns, with no dependence on the implementation class.

Inside the threaded loop, the test fetches a reference quaternion for each test time from `ats.getAttitude(testTimes[i], (short) 0)`. It then sums it with `N_REPEATS` further lookups and compares the accumulated result across threads. Each lookup casts the result to `BSplineAttitude` before calling `getQuaternion()`. The cast adds nothing if the type `getAttitude` returns already exposes `getQuaternion()`, and that is probably the case. It also makes the test break with a ClassCastException if the server ever hands back a different attitude implementation.

My plan is to drop both casts and call `getQuaternion()` directly on the return value, then delete the now-unused `BSplineAttitude` import. I could narrow the declared type of `ats` instead, but that would still tie the test to a concrete class, so removing the cast is cleaner. I still need to confirm that `getQuaternion()` is declared on `getAttitude`'s return type, or this won't compile. The summing logic, the `qList` bookkeeping and the assertions stay as they are. The behaviour the test pins down doesn't change: every repeated lookup at a time must agree, so each entry ends up as the reference scaled by the lookup count. A similar redundant cast elsewhere, on the MSL attitude server's `getMsl()`, is being cleaned up alongside this one.